The alerts screen sets up its toolbar with older helpers for the tinted back arrow and for the title text, while other screens, such as the parameter edit screen, are moving to one shared helper. The alerts screen should use the same helpers so the toolbar behaves consistently everywhere.

Today the action bar setup in AlertsFragment reads the screen header text colour from stateLiveData with no null check. It tints DrawableIds.drawableIconSuccess with that colour through ColorUtils2.getTintedDrawable and installs the result as the home-as-up indicator. It then passes the title to ToolbarUtils.applyTitle and turns on display-home-as-up and show-home. ParamEditFragment is switching from ToolbarUtils.setTitle to ToolbarUtils.setHomeActionDescription, so the title helpers are converging on one name. I move this screen onto setHomeActionDescription and ColorUtils2.tintedDrawableFromResource instead of keeping the old names alive as aliases. That keeps a single path to maintain.

Arguments and order stay the same: the same drawable id, the same colour, the same title, and both display flags. The themed colour still has to be present before this runs, as the existing comment says. I still need to check whether applyTitle and setHomeActionDescription actually do the same thing to the action bar. The new name suggests it probably labels the home action rather than only the visible title. I also need to find any remaining callers of the old helpers. A test should check that the up indicator is tinted with the header text colour, that the title text reaches the action bar through the new helper, and that both display flags are enabled.